The input binding implementations for the design-system fields refer to a lifecycle type under the unclear name `l0`. They import `androidx.lifecycle.l0`, cast in `onFieldChange` to `l0<...>`, and use it in every `onChangeViewData*` handler signature. That name tells a reader nothing, and it does not match the LiveData types the view data actually exposes. These classes, including the signed decimal number input binding, should use the real lifecycle type name throughout. The dirty-flag behaviour must stay exactly as it is, so the code reads clearly and stays consistent with the sibling bindings.

Right now `DsInputNumberDecimalSignedBindingImpl` imports `androidx.lifecycle.LiveData` alongside something called `androidx.lifecycle.l0`. In `onFieldChange` it switches on `localFieldId` from 0 to 7. Each case casts `object` to a parameterised `l0<...>` and passes it to a handler: IsLargeStyle, ImeOptions, CustomId, Rules, HintText, IsEnabled, InputListenerAmountValue and InputFilters. Each handler checks `fieldId == BR._all`. If it matches, the handler sets its own bit in `mDirtyFlags` inside `synchronized(this)`, running from 0x1L up to 0x80L. Any other fieldId makes it return false. The bits follow the slot numbers.

The problem is purely the type name. `l0` is unclear, and it hides what these observed fields are. The view data fields are mutable LiveData holders, so `MutableLiveData` is the right type for the casts and parameters. Broadening to plain `LiveData` everywhere is another option the file itself suggests, because it already imports `LiveData` and the search binding uses it for VisibilityInt. I don't want to do that blindly. The generated handlers are meant to reflect the declared field types, and slots declared as mutable should say so. I will keep the `LiveData` import as it is.

The change has three parts. First, swap the import to `androidx.lifecycle.MutableLiveData`. Second, rewrite all eight casts in `onFieldChange`, keeping each generic argument exactly. For Rules and InputFilters those are the fully qualified `java.util.List` of `AmountValidator` and of `...amount.filters.AmountFilter`. Third, rewrite the eight handler parameter types to match. The switch order, the `BR._all` check, the synchronized block and each bit value stay exactly as they are. No slot moves, so the "slot N maps to bit 1<<N" contract in the comment still holds.

Edge cases are few, since this is a type rename. Generic casts are unchecked, so a wrong type argument would not fail at compile time. It would only surface later as a ClassCastException when the value is read, so I have to copy each argument carefully. The `l0` import has to go completely, or the file will still depend on a type nobody can read. I also need to make sure nothing else in the file still names `l0`. Places that are probably worth checking are the fields that register observers and `executeBindings`, which likely read values from these same holders. Every reference has to resolve to `MutableLiveData`, or the class won't compile.

The same rename applies to the sibling bindings: `DsInputSearchBindingImpl`, `DsInputNumberSignedBindingImpl` and `DsInputNumberBindingImpl`. The search binding keeps its plain `LiveData<Integer>` cast for VisibilityInt. The signed number binding uses raw casts in its switch, and I'll keep them raw rather than change their shape. The view data classes that expose these fields probably need to declare them as `MutableLiveData`, and I still need to check that. If any of them are declared as something else, the casts here would no longer match the real objects.

A test should pin down the dispatch behaviour. For each slot from 0 to 7, calling `onFieldChange` with a `MutableLiveData` instance and `BR._all` returns true and sets exactly that slot's bit. With any other fieldId it returns false and leaves `mDirtyFlags` unchanged. A slot outside 0 to 7 returns false. Beyond that, the binding should compile and bind against real view data, with setting a value on each holder updating the matching view property.